The profile screen's data binding does not accept its view model through the generic set-variable path, so code that assigns the view model by variable id has no effect. It also refers to an unclear lifecycle type for the profile field instead of MutableLiveData. It should build and bind like the other screens.

Right now `onFieldChange` and `onChangeProfile` cast the profile field to `androidx.lifecycle.r_2<Perfil>`. That name is unclear and probably does not resolve against the lifecycle library. The sibling bindings for add-event, event detail and occurrence detail are moving to `MutableLiveData` for the same slots, so I use `MutableLiveData<Perfil>` here too. The dirty-flag logic stays exactly as it is: fieldId 0 sets bit 0x1. The class also has no `setVariable` override. Any caller that sets the view model by id, instead of calling `setViewModel` directly, gets false and the view is never bound.

I am adding `setVariable`, which routes id 3 to `setViewModel` with a cast to `MoreOptionsViewModel` and returns false for any other id. This matches the id and shape the other bindings use. I still need to confirm that 3 matches the generated BR constant for the view model. Using the BR constant instead of the literal would be more robust, but I keep the literal for consistency with the sibling bindings. If a caller passes an object of the wrong type for id 3, the cast throws.

A test should check three things. First, `setVariable(3, vm)` returns true and stores the view model. Second, any other id returns false and changes nothing. Third, a `MutableLiveData<Perfil>` change with fieldId 0 still marks the binding dirty.